The phone item card test covers the gallery video and the accessories but never checks that the full description opens from the characteristics tab. A regression there would go unnoticed. The test should prove that "Читать полностью" reveals the complete description text.

Today `cardOpensItsVideoAndAllAccessories` opens the hero card for PHONE and checks that the gallery list has three items. It clicks the item at position 2, confirms that an `ItemVideoFragment` is present, goes back, and then covers the accessories. The description path on the card is not touched at all. I'll extend this test rather than write a new one, because it already has the opened card and the back navigation I need. I'm renaming it to `cardOpensItsVideoFullDescriptionAndAllAccessories` so the name matches what it covers.

After the video check I go back and select the second tab (index 1) of `characteristicsPhoneTablayout`. Then I click "Читать полностью" and assert that the screen texts contain "прозрачный чехол.", which should probably appear only in the full text. I use the collected texts as the assertion message so a failure shows what was actually rendered. I go back again and calling `idle()` after that keeps the accessories part starting from a clean card. The tab index and the sample phrase depend on the fixture data, which I still need to confirm.